The GraphQL model classes refer to the nested serializer helper type as `SerializerHelpers$FlatBufferAndPosition`, in both their imports and their `serialize` methods. Java source has to name a nested class with a dot, so these files will not build. Every model that references this type should compile again, and serialization should behave exactly as it does now.

In this edges model, `serialize` gets a `SerializerHelpers$FlatBufferAndPosition` from `SerializerHelpers.a(this)`. It then passes that value's `a` and `b` fields, together with the generator and serializer provider, to `PhotosMetadataGraphQLParsers$TagInfoQueryParser$EdgesParser.writeEdges`. The file also imports the type under the dollar name. The dollar form is the binary name of the nested class, and the compiler does not accept it as a source reference. I will switch both the import and the local variable's type to `SerializerHelpers.FlatBufferAndPosition`. The call and its arguments stay the same, so the runtime type and the behaviour do not change.

The same spelling appears throughout the generated models: the sibling TagInfoQuery models, `FrameGraphQLModels` classes and `GraphQLFriendsEdge`. Some of them, such as `GraphQLAdAccount`, use the fully qualified form with `getFlatBufferAndPosition` and the `flatBuffer`/`offset` fields. I will fix all of them together and grep for any remaining `SerializerHelpers$`. Other names with dollars in them, such as the parser classes, probably need a separate look. The main check is that the project compiles; a round-trip serialization test on one model would confirm the output is unchanged.